Across the app's activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView, ViewPager, LinearLayout and so on. With the current SDK these casts are redundant. They produce IDE and lint warnings and add noise to every screen's setup code. The wanted outcome is that the subscribe screen, and the similar guide, ad, trial, wallpaper-review and tab screens, look up their views without explicit casts. Behaviour must not change: the same views are found, wired up and animated exactly as before.

In SWSubscribeActivity, registerComponent looks up imgClose, viewPager, each page's img_view inside the inflated page_item_guide layout, imgFlash and pointLayout. updatePrice looks up tvPrice. Every one of these wraps findViewById in a cast to the concrete widget type. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. That is the only reason the warnings exist; nothing about runtime behaviour is wrong. I can drop the casts and keep the same field and local types. One line, findViewById(R.id.img_forward).setAnimation(...), already has no cast and calls a View method directly, so it stays as it is.

Another approach would be a shared helper in BaseActivity or view binding. That would be a larger structural change across many screens, and it is not what is asked. Removing the casts keeps each edit mechanical and easy to review. The calls on view.findViewById inside the page loop work the same way, because View.findViewById is generic too. Probably the project's compileSdk is already high enough for the generic signature, since other files already use uncast lookups such as layoutSubscribe in SWGuideActivity. The build will confirm it. Type safety stays as it was: a layout/ID mismatch still throws ClassCastException at the assignment, as the explicit cast did.

The same cleanup goes into TabThreeFragment, WatchAdActivity, SWGuideActivity, ExitTrialActivity and ReviweWallPaperActivity. In a few of those I also inline a trivially used local, such as the Handler or an intermediate string, where it reads more cleanly. No test of new logic is needed. A compile plus a smoke run of the subscribe screen is enough: the close button appears after the delay, the pager pages and the dots update, the flash animation runs, and the price text is substituted.